When a purchase or purchase-query failure happens on the business card main screen, the failure should be sent to Crashlytics whenever Crashlytics is available. Right now an extra Firebase check can quietly skip these reports, so we lose visibility into billing errors.

In the billing failure handler of NEWBusinessCardMainActivity, the code builds a message from failureSource, errorCode, appName and purchasesType. It then records an Exception carrying purchasesType to FirebaseCrashlytics. It only does this when FirebaseApp.getApps(this) is non-empty and FirebaseCrashlytics.getInstance() is non-null. The first condition is not covered by the Crashlytics instance check, which does not express whether a Firebase app has been initialized. It is also the only use of FirebaseApp, so I'll drop that condition and the FirebaseApp import, and keep the null check on getInstance().

One caveat: if the default Firebase app were never initialized, getInstance() would probably throw rather than return null. I need to confirm that Firebase is initialized at startup in this app before relying on the simpler guard. The rest of the handler, including the branch on errorCode != 3, stays as it is. A test should trigger a billing failure with Crashlytics set up and check that recordException receives an exception whose message is purchasesType. It should also confirm the errorCode handling that follows still runs.